Remote operation is covered in two places that overlap. LegacyTest has one test that sets the hazard lamps from the legacy top, and CarSettingTest has a separate one that sets and cancels them by opening activities directly. The whole remote-operation job should be checked once, in CarSettingTest, along the real path from the legacy top, so the set and cancel steps are tested together.

Right now LegacyTest.remoteOperationSettingIsSent goes from the legacy top's 我的车辆设置 through the login check to the remote screen. It unticks the door lock and checks that ButtonRemoteExecute is disabled, then ticks the hazard lamps, executes, and asserts REMOTE_DL "0" and REMOTE_HZ "1" for starlink21. The cancel test in CarSettingTest does the same setting again for starlink03, but it opens MyCarSettingRemoteActivity with a bundle, which skips the navigation. So one job is split between two tests, and each one misses half of it.

I'm folding these steps into CarSettingTest as the start of remoteOperationIsSetThenCancelled. It then walks through ButtonMyCarSettingTop to the cancel list, which uses starlink21 in its date check. After that, the LegacyTest method has to go, or the setting flow gets tested twice. The merged test should still check the disabled execute button, both stored flags, the one cancel row with its date, and the cancelled state.